The distributed statistics class still refers to the product by its old "JCo" name, both in its documentation and in the default component name it reports. The rest of the connector now speaks of "the connector", so this class should match and report a neutral component name.

Dsr keeps a static componentName that defaults to "JCo". It probably ends up in the distributed statistics records written to the trace at level 5 (bit 16). Its class comment also says closed records go to "the JCo trace". Trc, DefaultTrace, Trace and Jarm already say "the connector's trace", and Trc and DefaultTrace use neutral file prefixes. Dsr is one of the places left where the old product name still leaks into user-visible output.

I only change the comment and the default name, to "RFC connector". The TRACE_MASK, the on switch, the jco.jdsr property name and the record map stay as they are. The "jco" property prefixes and the com.sap.conn.jco package are what users actually configure against, so renaming them would break setups. I still need to check whether any test or consumer expects the "JCo" component name and update it. A test should check that a closed record traced at bit 16 carries "RFC connector" as its component when nothing else has set the name.